The inner editor in ComboCellEditor is out of step with the base class it extends: it still overrides a combo accessor under the old name, getComboControl, so the code no longer fits together. FieldTypeCellEditor should also build directly on ComboCellEditor. The inner editor must keep showing, hiding and disposing the outer editor's combo as it does today.

The inner editor currently overrides getComboControl(), returns the outer editor's getCombo(), and routes deactivate, activate and dispose through getComboControl() to hide, show and dispose that combo. The class it extends probably now expects the accessor to be called getCombo(), so I need to override that name and use it in those three methods. The catch is the name clash. Inside the inner class, an unqualified getCombo() would now resolve to the inner override itself and recurse forever. So the override has to call ComboCellEditor.this.getCombo() explicitly to reach the outer editor's combo.

Other editors that overrode getComboControl() probably need the same rename, and FieldTypeCellEditor switches its superclass from ComboDialogCellEditor to ComboCellEditor. A test should activate, deactivate and dispose the inner editor. It should check that the outer combo becomes visible, then hidden, then disposed, with no stack overflow from the accessor.